The shared dispatching lambda refers to almost everything through short, unclear names such as `dd.Z`, `T5.h_2`, `h0.r0_2` and `g1.I_2`. Reading it, you can't tell which request timeout is reported, what the default response validator actually checks, or how the Recomposer reaches ShutDown. Please rewrite each branch against the real Ktor, Compose, WorkManager, DataStore and Sentry types and members it works with. Behavior must stay the same. It matters because request errors, validation failures and shutdown races in this code can't be reviewed or debugged while its meaning is hidden.

`DispatchingLambda` switches on `kind` and casts `captured` and `t` to types whose names say nothing. Branch 1 builds the socket timeout message from `(request.a() as dd.Z?)?.c`, falling back to "unknown", and wraps it with `cd.b_2`. Branch 11 sets `validator.c` from `(captured as Xc.g_2).g` and adds an opaque `dd.i_2(2, null)`. Branch 21 attaches `d0.D4_2(14, recomposer, cause)` as the completion handler. Branch 15 is just `K.L_2(captured, 7)`. In each case the real behavior sits behind another indirection, and a reviewer has to chase it.

The fix is to cast to the actual types and use their named members. The timeout comes from `getCapabilityOrNull(HttpTimeout)?.socketTimeoutMillis` and becomes Ktor's socket `SocketTimeoutException`. The mappers become `MapSerializer` with `entry`. The graphics scope sets `scaleY` and `transformOrigin`. The Recomposer uses `stateLock`, `runnerJob`, `_state`, `workContinuation` and `closeCause`. The DataStore branch uses `downstreamFlow`, `activeFilesLock` and `activeFiles`. Where a branch only forwarded to another opaque handler, I write that handler's logic inline. This covers the default response validator, the Recomposer's second-stage completion and the `DisposableEffectScope.onDispose` registration. I could keep the helpers and add comments, but the comments would drift from the code, and a reader still couldn't check them.

The inlined logic has to match exactly. For validation, the validator returns early when the `ExpectSuccessAttributeKey` attribute is false, when the status is below 300, or when `ValidateMark` is already present. Otherwise it saves the call, marks it, and reads the body text, using `BODY_FAILED_DECODING` if a `MalformedInputException` occurs. It then throws a redirect exception for 300..399, a client exception for 400..499, a server exception for 500..599, and a plain `ResponseException` for anything else. For the Recomposer, the inner handler takes the same lock and sets `closeCause` to the original cause. It adds the runner's cause as suppressed only when that cause is not a `CancellationException`, then moves to ShutDown. When there is no runner job, `closeCause` becomes the shutdown exception directly.

Some edge cases need a careful look. In branch 4, a zero base still yields a factor of 1. In branch 12, the log text stays the same but now goes through `LOGGER.trace`. Branch 22 now casts `t as Any` for `recordReadOf`, which would throw on null. I still need to check whether a null can reach that path. Branch 18 keeps its three outcomes: `require(isDone)` on success, cancel on `CancellationException`, and `setException(t.cause ?: t)` otherwise. Branch 28 still removes the file path from the active map after both success and failure.

Other code has to follow. `BaseEngine.close()` should attach `DispatchingLambda(this, 0)` instead of `CloseCompletion`. Its `lazyContext` becomes a `SilentSupervisor` plus the dispatcher plus a `CoroutineName` of the engine name with "-context" appended, rather than `S0.E_2(this, 20)`. I should also search for other places that build these opaque handler kinds, since their behavior now lives here.

Tests should pin down a few things. The timeout message should say "unknown" when no `HttpTimeout` capability is set and show the configured value otherwise. The validator should map each status range to the right exception and skip when the mark or the expect-success flag says so. The Recomposer should go through ShuttingDown to ShutDown with the right `closeCause` and suppressed exceptions. The map serializers should emit entries in iteration order, with nothing emitted for an empty map. The Sentry root-view list should keep growing across calls.